In AdComponent, sharedModule is declared as a mutable public field among the late-bound providers, even though it belongs with the fixed dependencies. The block of non-final provider fields also has no note saying why it is open. Readers should be able to tell the two kinds apart at a glance, and the same should hold in the sibling graphs.

Right now AdComponent declares appContext and adStore as public final next to the constructor-bound providers. sharedModule sits further down as a plain public field, alphabetized among non-final Provider2 fields like settingsSnapshotProvider and syncSetProvider. That placement suggests it is assigned late, like those providers, when it is really a module dependency of the same kind as adStore. I'll move it up beside adStore and make it final. For that to compile, the constructor needs to assign it exactly once, and nothing else may write to it afterward. Probably only the constructor touches it, but I still need to check every assignment site across the project before relying on that.

The non-final providers, starting at batchSetProvider, stay mutable. I'll add a short comment above them saying other graphs read them and nothing in this file binds them. AdComponentGraph and AppGraph get the same comment on their matching blocks so all three read the same way. The build is the main check. A simple test could also confirm that sharedModule is non-null right after construction.